The email login page's click handling lives in a separate listener class, but that class can't reach the fragment's view model, input fields, progress indicator or the email-verified flag, because the fragment keeps them private. Those clicks need to read and drive the fragment's state so the login, code and set-password steps work.

Today EmailLoginFragment keeps everything private: mViewModel, the progress bar and action text, the email and password edits with their clear buttons, the EmailCode input, the nickname and set-password edits, the password indicator, and the emailVerified flag. Only statusView is exposed. A click listener outside the fragment, named EmailLoginClickListener, probably needs to read what the user typed, show or hide progress, call into the view model, and record whether the email is verified. Without access to these members it can't be written against the fragment at all.

I'd rather expose them as read-only getters named the way the listener already expects than rename the m-prefixed fields or move the listener into the fragment. That keeps the fragment's internals and its other callers untouched, and it matches what ChangeEmailFragment, ReTrievePassFragment and ChangePassFragment do for their own listeners. emailVerified has to become public and writable, because the listener sets it. emailRegistered stays private. A test should check that the getters return the same view instances the fragment uses, and that a verified email flips the flag so the next step shows.